In SpinEditController, the read-only spin edit field disables keyboard input by passing a bare 0 to setInputType. The comment next to it explains the intent, but the magic number hides it. Readers should see at a glance that the field has no input type.

The controller makes its EditText read-only with three settings: no visible cursor, input type 0, and a null key listener. The comment above them says the text then changes only through the picker, the node value or restored state. The literal 0 does the job, but it reads like an arbitrary flag value. A reader has to know that 0 means "no input type" to follow the comment's reasoning.

Android defines InputType.TYPE_NULL for this, and its value is 0. Using the named constant leaves behaviour unchanged and makes the call say what it means. The only other edit is importing android.text.InputType. I leave the cursor and key listener settings alone. Since nothing changes at runtime, a test can at most check that the field's input type is still TYPE_NULL and that it still has no key listener.